Several Robolectric test classes each carry their own private copies of the same plumbing. Each has code that drains the main looper and the service's worker looper, fetches the posted notification, and reaches the shadow of the service's TelephonyManager. The alarm tests do this with their own settle, notification and title helpers, and the monitor and service tests have near-duplicates, so the copies drift in how many passes they run and in which order. I want every test to use one shared way of settling the app and reading the notification and telephony state, so all tests behave the same and new tests do not copy it again.

Today the alarm test class defines its own settle(MainActivity). It runs three rounds that idle the main looper and then the looper behind activity.service.workerHandler, and finishes with one more main-looper idle. Alongside it sit notification(MainActivity), which asks the service's NotificationManager shadow for notification id 1, and title(MainActivity), which reads EXTRA_TITLE from that notification. The network and signal helpers each cast activity.service.telephonyMonitor.telephonyManager to TelephonyManager and call shadowOf on it for every setter. The monitor and service tests have their own idle, telephony, notificationSubText and subText helpers that do roughly the same things.

The problem is not a single failing assertion. The same idea, "let the service finish what it queued and look at the result", is written several times with slightly different loop counts and ordering. When the service's threading changes, each copy has to be re-tuned separately, and one class can pass while another flakes for no reason visible in the test itself.

I'm moving these into the shared test host that already launches the activity and answers permission requests. It gets settle(MyService), a notification accessor, a notification sub-text accessor, and telephony(MyService), which returns the ShadowTelephonyManager directly. In the alarm test, every settle(activity) becomes AppHost.settle(activity.service). network and signal use AppHost.telephony, and title() loses its parameter and reads from AppHost.notification(). The now-unused imports of shadowOf, NotificationManager and Looper go away, and ShadowTelephonyManager comes in. I considered keeping thin private wrappers in each class that delegate to the host. That would leave the call sites untouched, but it keeps the scattered surface I want gone, so I'm calling the host directly.

The ordering inside the shared settle matters. The new version runs four rounds, each idling the worker looper first and then the main looper. Because each round ends on the main looper, it still finishes there, as the old alarm version did. Starting with the worker makes sense because most triggers here, such as a telephony shadow change or a checkbox click, lead to work on the worker thread, and that work then posts UI and notification updates back to main. Four rounds should cover a main→worker→main→worker chain, such as a click that saves settings, re-evaluates the alarm and re-posts the notification. If some path chains deeper, the fixed count would silently under-drain, so that still needs a look. The notification accessor no longer takes the service, so it probably reads the application's NotificationManager. I should check that it still looks up the same id the service posts under, which the old helper read as 1.

The monitor and service tests get the same treatment: their idle, telephony and sub-text helpers are replaced by the host's. ServiceTest's channel check now reads the NotificationManager from RuntimeEnvironment's application instead of a private helper. Other test files not touched here may still hold their own copies and should be swept later.

For verification, the existing alarm tests are the pin. The dBm range dialog must still close and store -60 and -100. A -80 reading must start the player, set the "Network found" title and show the four_g_anim icon, and a -110 reading must reverse all three. Switching to gone mode must report "Network present", and then "Network gone" once service drops. All of these must keep passing with the shared settle, which shows that four worker-first rounds drain at least as much as the old three main-first rounds plus a final idle.